When saving an inspection report image to the album, a download that returns no bitmap leaves the loading dialog on screen and tells the user nothing. The image save should also not leave the output file stream open if encoding fails. Users need clear feedback when saving fails.

Right now, after the download, the code calls save2Album only when the bitmap b is non-null. If b is null, nothing else happens. The catch block only runs for exceptions, so a null result skips it too. The loading dialog stays up and the user never learns the save failed. I will add an else branch that, on the UI thread, calls hideLoadingDialog and shows a "保存失败" toast. That matches how the success path reports back through runOnUiThread. I am not throwing an exception to reach the existing catch, because I have not checked what that catch does for the user, and a direct branch is clearer.

In save2Album, compress and flush run before close with no protection. If compress or flush throws, the FileOutputStream is never closed. I will move close into a finally block. I am not switching to try-with-resources, so the change stays minimal. Any exception still goes up to the caller as before. A test should pin down that a null bitmap dismisses the dialog and shows the failure toast, and that the stream gets closed when compress throws.